The picture editor screen is wired to a set of helpers whose names and behaviour are unclear. It also refers to the album item type from a package that no longer matches the project layout. Because of this it cannot reliably build, open a picture, show the chosen editing tool, apply or close a tool, or save the result to the gallery. I want the editor to use the project's standard utility library and current model package, so that it works end to end and can be covered by Robolectric tests.

Today PictureEditActivity leans on helpers with unclear names. f_2.e checks the storage permission and p_2.i tests the path before decoding. p_2.j is applied to the inserted MediaStore uri, and ToastUtils.b shows messages. BitmapSaver.save writes the file, FileUtils.sInitValue is read into a local that nothing uses, and FragmentSwitcher shows, hides and finds fragments. AlbumEditItem is imported from a bean package. I can't trust what these do just from their names, and the tests I want to write already use com.blankj.utilcode.util.FragmentUtils. So I'll express every call in the utilcode API the project already imports, and take AlbumEditItem from the model package.

Each mapping follows from how the code uses the result. The permission gate before API 29 becomes PermissionUtils.isGranted, and the file write becomes ImageUtils.save with the same format, quality 100 and no recycle. The blank-path guard becomes StringUtils.isSpace, so the bitmap stays null for a blank path or a file that cannot be decoded. After the MediaStore insert, the uri goes to UriUtils.uri2File. Its result is discarded, as the p_2.j result is now, so I keep the call but nothing depends on it. The toasts become ToastUtils.showShort. The toast-and-finish still runs whether or not the save succeeded, and I'm not changing that here.

Fragment handling needs the most thought. showFragment adds the tool with FragmentUtils.add if it isn't there yet, then hides everything with FragmentUtils.hide. The toHideFrags list is always empty, so the loop that set hidden flags over it never does anything, and I drop it rather than translate dead code. The old FragmentSwitcher.operate(8, …) call becomes FragmentUtils.showHide(toShowF, toHideFrags), which shows the wanted tool. Hiding everything else still relies on the earlier hide call. hideAll uses the same hide call. The determine button finds the top fragment with FragmentUtils.getTopShow and casts it to BasePictureEditFragment. That cast assumes a tool fragment is on top, and the buttons are only visible then, so I keep that assumption.

There is also a plain bug. Inside the Rx callback that receives the decoded bitmap, ShowImageRunnable is built with `this`, which there is the anonymous callback, not the activity. ShowImageRunnable needs a PictureEditActivity so it can read the "content" extra and call showFragment. It has to be PictureEditActivity.this.

Other code has to agree with this. ShowImageRunnable reads "content" as a Class<? extends Fragment>. So ImageEditFragment probably has to pass mSelItem.fragment to goTo instead of mSelItem.type, and its error toast should move to showShort too. I'll check for other callers of goTo and other uses of the old helpers and the bean package across the project.

The tests should pin down the behaviour, not the wiring. Opening the editor with a path and a tool class should decode the picture, make getMainBit non-null and leave that tool as the top fragment. Closing should hide the tool and the close and determine buttons. Confirming without any edit should keep the tool open and show the please_operate_first toast. Saving should write through a fake media store and show save_sys_gallery_tip. A blank or undecodable path should leave the bitmap null without a crash on load. On the ImageEditFragment side, picking a tool from the grid and then a photo should start the editor with that photo's path.